The coroutine dispatcher abstraction in the cart/checkout commons core is named `CoroutineContextProvider2`. The "2" suffix says nothing about its purpose or its scope. Use cases, interactors and view models across cart and checkout should depend on a clearly named cart/checkout dispatcher provider, so readers understand what they are injecting.

`FetchDeliveryDateListUseCase` takes its dispatcher dependency as a `CoroutineContextProvider2` from `com.dranero.android.cartcheckout.commons.core`. Its siblings take it the same way, including `FetchDeliveryWindowUseCase`, `TruckSelectionUseCase`, `OrderSubmitUseCaseImpl`, `EmptiesUseCaseImpl` and `PurchaseOrderDetailViewModel`. Those classes call methods like `io()` inside `withContext`. The numeric suffix is unclear and hides what the type is for. I am renaming it to `CartCheckoutDispatcherProvider` in the same package, so only the import and the constructor parameter type change here. I am keeping the field name `coroutineContextProvider` so the bodies stay untouched. Renaming the fields everywhere would add churn across many files for little gain.

Every consumer has to move in the same pass, or the build breaks on the old import. The DI module wiring these constructors, any test fakes or mocks of the provider, and the interface's own definition still need a look and must be updated too. Behaviour should not change. Existing tests that inject a test dispatcher provider should compile against the new type and keep passing unchanged.